Across our screens, Dagger's HasAndroidInjector is imported under a different alias in nearly every file: InjectorOwner, InjectorHolder, HasInjector, InjectorProvider, AndroidInjectorOwner, and even a single letter b. It makes the code harder to read and grep. StartAddressFragment and the other screens should refer to the interface by its real name.

StartAddressFragment imports dagger.android.HasAndroidInjector as InjectorOwner and lists InjectorOwner among its supertypes, next to BaseFragment and StartAddressContract.View. The alias adds nothing. It hides the fact that the class is a standard Dagger injector host, and since files pick different aliases, searching for HasAndroidInjector in supertype lists misses these classes. I could pick one alias and apply it everywhere, but the plain Dagger name is what anyone on the team already recognizes and what the docs use. So I am dropping the alias and using HasAndroidInjector directly.

This is a rename at the source level only. The supertype is the same interface, so the existing androidInjector implementation that returns dispatchingAndroidInjector should still satisfy it unchanged. The same edit has to happen in the other fragments and activities that use InjectorOwner, InjectorHolder, HasInjector, InjectorProvider, AndroidInjectorOwner or b. A compile of every affected module is the real check. I would also add a grep or lint rule so `HasAndroidInjector as` cannot come back.